The screen handler code writes UI state through a state-holder type, `e0_2`, whose update method is the unclear `n`. Readers cannot tell that these loops are compare-and-set retries against a coroutine state flow without tracing the type elsewhere. I want these state fields to be declared as `kotlinx.coroutines.flow.MutableStateFlow`, with the standard `compareAndSet` call used in every retry loop, here and in the other action and list-builder classes that touch the same view model fields. The goal is code that says what it does. Behaviour must not change: each handler still applies its copy only on a successful swap.

Today every branch of the `ScreenHandlerRef` invoke switch that edits state does the same thing. It takes a `uiState` or `tabState` field from a view model and holds it in a local typed as `e0_2`. It then loops on `state.n(value = state.getValue(), SomeState.copy(...))` until the call returns true. The comments already call this compare-and-set, so `n` has the semantics of `compareAndSet(expect, update)`, and `e0_2` acts as a mutable state flow. The branches that do this are the four login input setters, the agent input setter, the explore query setter, the feed heart-burst clear, the onboarding ad-reward flow and the two edit-profile field setters. The trouble is naming. The opaque type and method hide a well-known contract, and the same opacity repeats in `ActionRunner`, `DashboardListBuilder` and `DoneAction`.

My plan is to retype each local as `MutableStateFlow` and call `compareAndSet` directly. I also swap the `ua.e0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. I considered adding a small helper that does "update until swap succeeds", which would match `MutableStateFlow.update`. It would shrink the loops, but it would change the shape of every branch. The feed case also rebuilds `FeedUiState` conditionally inside a do-while, so that loop cannot be a pure lambda without care. Keeping the explicit loops and changing only the type and method name keeps the change mechanical and easy to review.

The view model fields have to agree. `DeviceViewModel.uiState`, `AgentViewModel.uiState`, `CategoryFilterViewModel.uiState`, `FeedViewModel.tabState`, `OnboardingViewModel.uiState` and `AboutViewModel.uiState` must be declared as `MutableStateFlow`, or these assignments will not compile. I still need to check their declarations. In `ActionRunner`, `FeedViewModel` now comes from `app.feed` rather than `feed`, so I should confirm which one this file resolves. The sibling classes get the same treatment in the same pass, so no caller is left on the old name.

The edge cases are ones I must not disturb. In the feed branch, the heart burst is cleared only when `heartBurst.burstId == burstId`, and that check is recomputed on every retry from the fresh value. In the onboarding branch, the early returns stay as they are. A non-null `watchingAdRewardKey` returns silently. A non-claimable reward sets the not-ready message. Two requests less than 90000 ms apart set the client cooldown message. The reward key is stored before `WatchAdCoroutine` is launched in the view model scope, so re-entry stays blocked. The trimming via `F0` and the `D0(40, ...)` and `D0(280, ...)` calls in the profile fields are untouched, and so are the copy bitmasks.

One semantic point needs care. `compareAndSet` on a real `MutableStateFlow` compares by equality, not by reference. If `n` had different equality semantics, retry behaviour could shift slightly. With immutable data-class state the result should be the same, though that still needs a look.

For tests, I want to pin down that each setter writes only its field. Typing into a login input should change that field alone, and the trimmed variant should store stripped text. The heart-burst clear should run only when the id matches. The ad-reward path should produce the not-ready and cooldown messages under their conditions. A second request while a key is set should do nothing. A concurrent-update test that mutates the flow between read and swap would confirm the retry still lands the latest combined state.